In the resume's expected-industry picker, industries can end up under the wrong group, or go missing, when a second industry group is opened before the first group's industries have loaded. Tapping an already-chosen industry again can also make it count or show twice. Each group should show only its own industries, and an industry should be chosen at most once, so the chosen count and list stay correct.

Only a test is being added here. The picker code itself is not changing, so I am pinning down behaviour that should already hold. The scenario is opening the expected-industry picker from the basic-info fragment and waiting for the three groups. Then I tap group 0 (互联网/IT) and right away tap group 1 (金融), without waiting for the first group's industries to arrive. The likely risk is that an asynchronous load answers into whichever group is expanded at that moment, or is dropped when another group opens. The check therefore waits until "证券" appears and then asserts the complete flat order: 互联网/IT, 金融, 银行, 证券, 教育培训. That order means only 金融 is expanded and it holds its own children, with nothing from 互联网/IT left in the list.

The second half covers choosing twice. I choose 银行, lay out, and tap the same row again. Then I assert that chooseSum reads "1/3" and that hasChooseRecyclerView holds exactly "银行". A toggle-off result would fail this as clearly as a duplicate entry would. That matches the stated intent that a chosen industry stays chosen, and only once. The helpers I rely on are waitFor, layOut, texts, withText, choose and recyclerTexts, and I still need to confirm they exist in ResumeTestBase. The test also assumes the fake data returns exactly three groups.